The Robolectric test setup binds the microphone usage notification service's real binder, but only inside AppStartTest's startup. A new navigation test that starts MainActivity needs the same binding. The step should be shared so each host-side test does not have to copy it.

AppStartTest's @Before pauses the Choreographer, starts the manifest providers, and then wires MicrophoneUsageNotificationService by hand. It builds the service with Robolectric and registers the service's own onBind result with shadowOf(app).setComponentNameAndServiceForBindService. It does this because Robolectric otherwise connects bound services with no binder, while a device hands over the service's real binder. I now want a second test that starts MainActivity and drives the Koin-bound navigators for the newer screens. It needs exactly this setup. Copying the block would let the two tests drift apart.

The shared test helpers file already holds startManifestProviders and endProcess, so I'm moving the block there as a top-level function. AppStartTest calls it right after startManifestProviders, keeping the same order. The ComponentName, Intent and RuntimeEnvironment imports then have no use in AppStartTest and go. AppStartTest's own behaviour should stay the same. The new navigation test is what exercises the helper from a second class.